The shared utility helpers each come in two spellings: a free function and an extension function, or a free function and a Context receiver, kept apart only by JVM name annotations. Screens such as checkout, payment and registration mix both styles, so the same action reads differently from file to file and every helper has to be maintained twice. The goal is one calling form per helper, used the same way everywhere, with no change in what users see. Loading overlays, rupiah amounts, language labels and transaction-id handling during checkout must keep working exactly as before.

Right now the checkout screen calls a mix of helper forms. It toggles the loading overlay with the free functions showView and hideView and passes them findViewById(R.id.layLoading). It formats money with formatRupiah(x). It checks the language with this.readLang(). It reads and clears the transaction id through the Context receiver forms readIdTransaksi() and delIdTransaksi(). Each of these is only a thin wrapper. The wrapper forwards to a counterpart in the utility file and carries a @JvmName so both can exist side by side. Nothing is broken, but there are two names for every operation, and the choice between them in each file looks arbitrary.

I want to keep whichever form is the real implementation and drop the forwarder. For View and String helpers, the real ones are the extensions: View.showView, View.hideView, String.formatRupiah, String.copyText, String.fromHtml, String.prettyTanggal, Int.dpToPx and Context.mulaiActivity. For the preference helpers, the real ones are the plain functions that take a Context: readLang, readLogin, readIdTransaksi and delIdTransaksi. I could make everything an extension, but that means rewriting the documented preference functions and every caller that already passes a context. Keeping the implementations and deleting only the wrappers touches the least code and leaves the documented behaviour where it already lives.

Dropping the free showView and hideView has one catch. Those free functions took a View parameter, which let Kotlin infer the generic type of findViewById. Once the call becomes findViewById(...).hideView(), nothing pins the type, so each of these calls needs an explicit findViewById<View>. This applies to layLoading and layPengirimanSubsidi in the checkout screen, and to the same spots in RegisterActivity. The formatRupiah rewrites must keep their null handling. For example, paketModel?.price?.toString()?.let { it.formatRupiah() } still leaves the text null when the price is null. In the subsidy string the rewrite only moves the receiver, so the output is still "-" followed by the formatted amount.

The receiver matters for the preference calls. The BRI, BCA and CIMB branches run inside listener or dialog callbacks, where the implicit this may not be the activity. So I pass this@CheckoutActivity to readIdTransaksi and delIdTransaksi there. In startPaymentIpay and in the language check in onCreate, plain this is the activity. In every payment branch, readIdTransaksi must still run before delIdTransaksi, because the intent extra is filled from the stored id just before it is cleared. I keep that order.

The other callers of the removed wrappers must move in the same sweep or the build fails. That includes BrivaActivity with copyText, formatRupiah and the view toggles, CimbActivity with copyText and formatRupiah, and RegisterActivity with mulaiActivity and the overlay, plus any further files that use fromHtml, prettyTanggal, dpToPx, readLogin or mulaiActivityHome. Since these helpers had explicit JVM names, any Java sources calling names like formatRupiahOf would also break. That probably needs a search across the project rather than an assumption.

Behaviour should be identical, so a test should check outcomes, not the rename. The loading overlay becomes visible when a checkout, address or payment-method request starts, and is GONE again after success and after both failure callbacks. The subsidy row stays hidden when subsidi_price is null or empty. formatRupiah gives the same text for a sample amount either way it is called. Choosing a BRI, BCA or CIMB payment passes the stored transaction id in the intent and leaves it cleared afterwards. Finally, the project must compile with no remaining reference to the deleted wrapper names.